The car-check card misbehaves when it is updated or re-laid out. Calling setData again leaves the earlier countdown running next to the new one, so both can fire. Removing the "more" pre-draw listener can fail if the view's tree observer has changed since setData. When the start countdown runs first, the end countdown then waits the full server-to-end gap, so the end state arrives late. The card should run a single correct countdown chain and clean up without errors.

Today setData registers mOnPreDrawListener on the observer it caches in mViewTreeObserver, then calls startBeginTimer. A timer from an earlier setData call is not cancelled, only overwritten in the field. It keeps ticking and can still call its finish logic, so several chains can overlap. I'll call dismiss() before startBeginTimer. I assume it cancels the current mCountDownTimer, but I still need to check that it does nothing else that would be wrong at this point.

The pre-draw listener removes itself through the cached mViewTreeObserver. A ViewTreeObserver can be merged into another one when the view is attached, and a merged observer is no longer alive. Removing through it probably throws. Asking mDescribeTV for its current observer at removal time avoids this. I'll keep the cached field for adding, since adding right after fetching it is fine.

In startEndTimer the duration is always servertime to endtime. That is right only when no start countdown ran before it. When servertime to begintime is greater than timerInterval, the start timer has already used up the time up to begintime. So the remaining wait should be begintime to endtime, or the end fires late by the start delay. I'll branch on that distance and use the same comparison the timers use, so both methods agree. If the distance is at or below timerInterval, the server-based duration stays. A test should pin down three things. Two setData calls leave one live chain. Removing the listener after the observer changes does not throw. With begin in the future, the end timer's length equals the begin-to-end gap.